The distance unit picker takes its title from `StringIds`, a string id table kept apart from the app's own resources. The settings screens are moving to the app's generated `R` resources. The picker should take its title from `R` too, so it matches the weight unit picker and the other settings dialogs.

`DistanceUnitPicker` sets its title from `StringIds.settings_label_option_distance_unit`, imported from `app.core.resources.ids`. The new settings code, such as `UserHeightDialog` and the privacy activity, reads titles from `velrato.android.virtuagym.pro.sweatequityfit.R`. `WeightUnitPicker` is switching to `R.string.settings_label_option_weight_unit` at the same time. Keeping the distance picker on `StringIds` leaves two sources of ids for one settings screen. I'll replace the import and use `R.string.settings_label_option_distance_unit`. The rest of the constructor stays as it is, including the label order that keeps positions aligned with `mUnits`.

This assumes `settings_label_option_distance_unit` exists as a string resource in the app module, which still needs a check. I also need to confirm `setTitle` on `ListSelectionDialog` accepts a resource int the way it accepted the `StringIds` value. If no other code still uses `StringIds`, it may be removable later. A quick test should confirm the picker opens with the distance unit label as its title.